Several fields and variables have names that hide what they hold. An AdManager is called "session" or "imageSessionManager", and an AnalyticsTracker is called "store" or "appConfig". Readers take them for session or config state, which makes ad and analytics code hard to follow. They should be named after what they are, with no change in behaviour.

In BaseFragment the protected AdManager field is called session and the AnalyticsTracker field is called store. Subclasses such as UserFragment then pass session into PopularGridAdapter, so it looks like a user session is going to the adapter when it is really the ad manager. PatchActivity has the same problem with imageSessionManager and appConfig. BaseFragment also reads the activity's image loader through a field named activityHelper. I will rename them to adManager, analytics and imageLoader. It is a pure rename, so behaviour must stay exactly the same.

Because the fields are protected, every subclass that uses them has to be updated in the same change: UserFragment, PostListFragment, PostThreadFragment, FeedFragment and BasePatchFragment's banner ad calls. BasePatchFragment assigns adManager again in onActivityCreated; I keep that as it is. Other files probably still use the old names and need a look, as does the InstacutActivity field rename. A compiling build is the main test. A quick check that banner and interstitial ads still load would confirm nothing moved.